The personal vehicle enhancement code is hard to read because nearly every expression is wrapped in casts to the type it already has. Examples are the plugin lookup, the type resolver helpers, the garage location matching, the percentage-driven sum and the cost totals. This noise makes the real logic and its null-handling comments harder to follow and review. I want those redundant casts gone, in step with the same cleanup in the related auto line, quick-quote panel and billing code. It must compile cleanly and behave exactly as before, including every null and exception path.

Right now the class casts values to their own types almost everywhere. `Plugins.get(IVinPlugin.class)` is cast to `IVinPlugin`. Every `...TypeFor...()` helper wraps `TypeSystem.getByFullName(...)` in a cast to `gw.lang.reflect.IType`. The policy locations passed to `CoreArrayEnhancement.where` are cast to `entity.PolicyLocation[]`, and so is `matchedLocations` when it goes into `first`. The result of each `MonetaryAmount.add(...)` is cast back to `gw.pl.currency.MonetaryAmount`. None of these casts affect behaviour. They only bury the expressions and the comments that explain the null cases.

These casts are redundant because the called methods probably already declare the target type. `Plugins.get` appears to be generic over the class it is given, since the billing enhancement already assigns its result without a cast. `getByFullName` returns an `IType`. `add` on a monetary amount returns a monetary amount. `getPercentageDriven` presumably returns `Integer`, and `first` on a typed array presumably returns the element type. Before I drop each cast I still need to check that the compiler agrees. If any of these return a raw or wider type, removing the cast turns a working line into a compile error.

I keep the scope narrow and mechanical. I remove only casts whose operand already has the target type. I leave the casts that do real work. The outer `(entity.PolicyLocation[])` on the result of `where` stays, and so do `(entity.VehicleDriver) t2`, `(java.lang.Integer) (t1)` on the untyped running total, and `(entity.Cost)` on `CoreIterableEnhancement.first(costs, ...)` over a raw `java.util.List`. Those narrow from `Object` or a generic result and cannot go. I also keep the redundant grouping parentheses instead of reflowing the expressions. That keeps the change easy to check against the existing structure, and it matches how the sibling files are being cleaned.

Edge cases are mostly about keeping the null paths the same. In the percentage-driven sum, the null-guarded `driver == null ? null : driver.getPercentageDriven()` still unboxes through `.intValue()`. A null percentage still throws there, as the comment says. The ternary's type must stay `Integer` and never become `int`, or unboxing would happen earlier and in a different place. In `getTotalCost`, the left operand can still be null and the `add` still throws for a null vehicle. In `AccountLocationMatcher`, `al.equals(acctLoc[0])` resolves to `equals(Object)` with or without the cast, so the identity check and null checks act the same. I also watch overload resolution wherever an argument loses a cast. `where` and `first` must still bind to the array overloads and not the iterable ones.

The same kind of cleanup is going into the personal auto line enhancement, the quick-quote vehicle panel expressions and the policy period billing enhancement. I should keep those consistent, so a plugin lookup or a `first` call reads the same way everywhere. Beyond that, nothing else depends on these casts, because the method signatures do not change.

To test this, the project must compile with no new warnings about unchecked or ambiguous calls. The existing behaviour should then be pinned down. The VIN lookup must leave make, model, color and year unchanged when the plugin returns null. Primary driver ordering and the percentage sum must give the same results, including the throw on a null percentage. Garage location matching must still raise the "Expected only one PolicyLocation" error on duplicates and must still create a location only when none matches and an account location is given. The vehicle, line and total cost figures must come out unchanged.